Several small helpers in VeDateUtil store a value in a local variable only to return it on the next line. This clutters simple utility code and draws static-analysis warnings. The redundant locals should go and the values be returned directly, with behaviour and output unchanged.

In VeDateUtil, getNow creates a Date into currentTime and returns it. getTime and getSqlTime each format the current time into a local oddly named System_time and then return it. None of these locals is reused, checked or logged, so they add nothing except a naming-convention oddity and an "immediately returned variable" warning. Returning the expression directly is the smallest fix. Renaming the variable would only keep the redundancy. The formatters and patterns ("yyyy-MM-dd HH:mm:ss", "yyyyMMddHHmmss") stay exactly as they are, and I keep the trailing comment.

The same pattern probably occurs in other utilities such as ResourceUtil, GYooGsonUtil and PriceUtil, and I'll clean those the same way. There are no edge cases: evaluation order and results are identical. A test only needs to confirm that getTime and getSqlTime still match their format patterns and that getNow returns a non-null current Date.